SignalRPollTest and ClientLibraryTest each define their own private callback recorder for polls, and the two copies have already drifted. ClientLibraryTest's copy records update times and returns null when nothing has arrived. SignalRPollTest's copy has neither. I want one shared recorder in the testing package that both test classes use, so poll tests record updates, times and errors the same way.

Right now SignalRPollTest has a nested static Recorder that implements ClientConnectionCallback. It collects updates and errors in CopyOnWriteArrayLists, and its last() reads the final element without checking for an empty list. ClientLibraryTest has a near-identical nested class that also timestamps each update with System.currentTimeMillis() and returns null from last() when the list is empty. Keeping two copies means fixes and features land in one and not the other. I'll move the richer version into com.solvivio.testing as a public class next to StandIn and AppTestRunner. Its fields and last() become public because the tests now live in another package. Taking ClientLibraryTest's version rather than the simpler one means no caller loses the times list or the empty-safe last().

In SignalRPollTest the change is small. I delete the nested class, import com.solvivio.testing.Recorder, and drop the imports that only the nested class needed: ClientConnectionCallback, EazeException, List and CopyOnWriteArrayList. Before dropping EazeException I should check that nothing else in the file references it. One behaviour difference matters: last() now returns null instead of throwing when nothing has arrived. Any test that relied on an exception there would now fail later, on the null. ClientLibraryTest gets the same treatment. The existing poll tests compiling and passing against the shared class is enough to pin this down.